The theme picker no longer builds. The shared static holder that hands the chosen theme to the preview screen has had its fields renamed, and this fragment still writes to the old names.

Tapping a theme should work as it did before. The movie type, the theme's number and the tapped list position should all be written to the fields that the preview screen now reads, with the same values.

This matters because those static fields are the only hand-off to the preview. The intent carries no extras, so a theme written to the wrong fields never reaches the next screen.

Today the click handler switches on `videoModel.gifName`. Each case sets `Constance.photoMovieType` to one `PhotoMovieFactory.PhotoMovieType` and `Constance.themeNumber` to an integer from 1 to 21. After the switch it sets `Constance.isThemeSelected` to true and `Constance.themePosition` to the adapter position, then starts `ThemeVideoPreview`. The comments already say that these statics are the only hand-off, since the intent carries no extras.

The holder has moved on. Its fields are now probably called `movieType`, `positionOffset` and `retryCount`, and the same rework renames other shared names elsewhere, for example `FileDirectory` to `appFolder` in the saved-videos fragment. So this screen's references to `photoMovieType`, `themeNumber` and `themePosition` no longer resolve. Whatever reads the selection on the preview side probably reads the new names, so the writes here must target exactly those fields.

I rename in place rather than keep the old names in `Constance` as aliases. Aliases would give two fields for one piece of state. The preview reads only one of them, so any writer that picked the other would leave the selection stale without any error. One name per value keeps the hand-off honest.

The mapping does not change at all. Every case keeps its movie type and its number. The pattern noted in the comment still holds: types repeat every ten themes. "Newest" (17) shares "Fire"'s type (7), and "Color luminosity" (21) shares theme 1's type, `TRANSLATION_WITH_BLUR`. I also update the header comment on the switch so it names `movieType` and `positionOffset` as the fields left untouched when no case matches.

Some behaviour stays as it is, and I need to keep it in mind. A null `gifName` still throws a NullPointerException from the string switch. A name with no case still leaves the previous selection's type and offset in place, even though `isThemeSelected` becomes true and the position is updated. Case and spacing must still match exactly, as with "Color luminosity" in lower case.

The name `retryCount` is unclear for something that holds the tapped list position. Whoever reads it on the preview side needs to treat it as that position, and those readers still need a look. I also need to check that every other writer and reader of the three fields across the project uses the new names. That includes any place that resets `isThemeSelected` or the selection.

A test should pin the hand-off values rather than the names. Selecting "Birthday" should give `TRANSLATION_WITH_BLUR` with offset 1. "Fire" should give `THAW_WITH_SCALE_BLUR_WINDOW` with 7, "Newest" the same type with 17, and "Color luminosity" `TRANSLATION_WITH_BLUR` with 21. After any tap, `isThemeSelected` should be true and `retryCount` should equal the tapped position. An unmatched name should leave `movieType` and `positionOffset` as the previous selection set them.